The logging helper's method `LogUtil.g` has a cryptic one-letter name. It says nothing about what it does, so catch blocks across the app are harder to read and the helper is hard to find. We want every call site to use a descriptive method name instead. TrainRewardAdapter and the activities, views and utilities all need to change together. Logging behaviour should stay exactly as it is.

Every catch block in TrainRewardAdapter calls `LogUtil.g(TAG, ex.getMessage())` to record a failure and then carries on. That covers adding and clearing items, creating and binding holders, and showing the alert dialog. Call sites elsewhere use the same name, some with the two-argument form and some with a third argument that passes the exception itself. The name `g` is unclear. I am renaming it to `log` so that a reader can tell what the catch blocks do. Adding `log` as an alias next to `g` would leave two names for one thing, so I am doing a straight rename with no overloads dropped.

This is a mechanical change. Each call keeps its exact arguments, so two-argument calls stay two-argument and three-argument calls still pass the throwable. The behaviour of `onCreateViewHolder` returning null after a caught exception stays the same. The `LogUtil` declaration itself needs the rename too, along with any remaining callers, which I still need to search for. Nothing new needs a test. A clean build is the check, because any missed `g` call will fail to compile. I'm also checking that both overloads still resolve under the new name.